Hiding apps in the launcher is only half there. The hidden apps page explains how to choose apps to hide and how to open them with a gesture, but there is no way in Settings to pick which apps are hidden. The drawer also keeps showing every installed app. The page never lists the hidden apps either, so there is nowhere to launch them from. I want to pick hidden apps in Settings and have them leave the drawer at once. They should appear on the hidden apps page, where a tap opens them. When nothing is hidden, the page should say so.

Today the hidden apps page only sets its layout and wires two explanatory buttons. Settings has an entry that opens this page and a badge list built from a launcher-intent query, but nothing that writes the hidden set. The drawer, AllAppsContainerView, loads every app that has a launcher entry and has no notion of hiding. The feature is missing at all three points: choosing, filtering and listing.

The hidden set gets stored under LauncherPrefs.PREF_HIDDEN_APPS as flattened component names, and Settings gets a multi-choice dialog that writes it. The page and the drawer read it back from there. The page queries the launchable apps and keeps those whose component is in the set. Since Settings and the page both need the same query, I am pulling it out of showBadgeApps into a shared static getLaunchableApps. The drawer has to drop hidden apps when it loads, and it needs to notice the change while the launcher is already open. I am making it a shared-preference change listener, registered in onAttachedToWindow and removed in onDetachedFromWindow, that calls loadApps when the hidden-apps key changes. That is simpler than an explicit broadcast or having Settings poke the launcher. It probably assumes LauncherPrefs writes to the default shared preferences, and I still need to check that. Whether loadApps reloads synchronously enough to see the result right away also needs a look.

On the page, a ListView with an empty view covers the "none hidden" case without extra code. I am building the list in onResume rather than onCreate because the user can go to Settings, change the choice and come back. Rows reuse an ArrayAdapter over AppInfo, setting the icon bounds to app_icon_size and the label. A tap starts the AppInfo's intent. An app that was hidden and then uninstalled simply doesn't match any launchable entry, so it drops out of the list. Unchecking everything leaves an empty set, and the empty view shows.

The layouts need a settings_choose_hidden_apps entry, a hide_apps_list and a hide_apps_empty view on the page, and a hide_apps_item row layout. The string resources hide_apps_settings and ok also have to exist.

The test should work end to end through Robolectric. It registers a fake "Mail" launcher activity, marks the welcome guide done so the launcher sets up cleanly, and checks that Mail is in the drawer. Then it checks Mail in the Settings dialog and confirms. Mail must leave the live drawer, and tapping it on the page must start com.example.mail.Main. Unchecking it again must restore it to the drawer. After pausing and resuming the page, the empty view must be visible, which proves the refresh on resume.